The bottom navigation bar's synced-tabs dependency is wired wrongly. In the app-level graph, the provider built over the BottomNavBarBL is an unclearly typed M4. Activity-level graphs pick up an unrelated download-source factory where they expect the nav-bar tabs source. Web tabs, the sync-tabs use case and the session config need to receive the synced nav-bar tabs derived from BottomNavBarBL, and they need one app-level source for it that the screen graphs can read directly.

At present `Y2` is an `M4` built from `bottomNavBarBLProvider` with index 22. It feeds `ServiceFactory10` case 4 and the `ModuleProvider` near the analytics wiring. Meanwhile ActivityComponent reads `appComponent.downloadSourceFactory` for `downloadFactory`, the `ProviderFactory3` with index 24 and the `GatewayFactory`. Those consumers want nav-bar sync tabs, so they are probably getting the wrong object. `ServiceFactory2` case 22 already builds from a `BottomNavBarBL`, and I am turning that case into `GetNavBarSyncTabs`. That makes `Y2` a `ServiceFactory2` with the same provider and index.

I am not building a second factory, because that would split the instance path. Instead I alias `Y2` as a new public field `bottomBarFactory`, documented as the synced tabs the screen graphs read. The activity graph switches to that field. I am leaving `downloadSourceFactory` alone, since other code may still use it and that needs a look. The local `m` in the analytics wiring also has to become `ServiceFactory2`.

The downstream casts have to agree with this. `ServiceFactory2` case 17 and `ProviderFactory3` cases 23 and 24 now cast to `GetNavBarSyncTabs`. `ServiceFactory10` case 4 takes it as its third argument. `W2` is still set late, so the order of construction stays as it is.

A test should resolve the activity graph and check that `WebTabsProvider`, `GetWebTabsUseCase` and `SessionConfig2` receive a `GetNavBarSyncTabs` backed by the same scoped `BottomNavBarBL`.